Tapping the search button in the B fragment's header crashes the app when the category tabs have not loaded yet or failed to load. The bar is visible before the tabs exist, so tapping it should do nothing then. Separately, swiping between pages should refresh the search bar's visibility using the header's currently selected tab.

The search button's click handler reads list_type.get(vp.getCurrentItem()) and pulls "id" and "flg" from it. The comment above that lookup assumes the button is only reachable after the tabs exist, but that is wrong. The header bar shows before the tab list loads and stays on screen if the load fails. In that state list_type is null or empty, and the lookup throws. The simplest fix is an early return when list_type is null or empty. With no tabs there is nothing to search, so silently ignoring the tap matches user expectations better than showing an error. I'm also replacing the misleading comment.

In onPageScrollStateChanged, isShowSearch is called with null. I'll pass a real OnSearchChangeEvent built from getHeadView().getRadioGroup().getCheckedRadioButtonId() instead. That way isShowSearch decides visibility from the checked radio button rather than having to handle null. I still need to check that isShowSearch and any other callers agree with that event shape.

A test should tap search with list_type null and again with it empty and confirm there is no crash. It should also confirm that a page scroll passes the checked radio button id.